Parameter null checks across the codebase go through an opaque helper, Bb.l_2.g, which says nothing about what it does. Callbacks and constructors should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers. Behaviour should stay the same.

In CallbackAdapter, kind 12 casts its argument to View and passes it to Bb.l_2.g with the name "it" before it uses AgendaViewModel. The default branch, which kind 20 and every unlisted kind reach, does the same with the raw object before it navigates up from ArticleDetailFragment. The call is a named-parameter null assertion, but nothing in its name says so. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and the "it" strings. I use the fully qualified name because this file doesn't import l_2 directly, so no import needs editing.

The same swap is needed in MenuActionHandler, the card and item constructors, ConsentManager and the Zip load results. Files that imported Bb.l_2 should import Intrinsics instead. I still need to check that Bb.l_2.g throws the same exception type and message as checkNotNullParameter. A test should pass null to kinds 12 and 20 and check the exception and the "it" parameter name.